Locals that hold Compose modifiers in ButtonGroupContent are typed with the opaque name `nk1`. Elsewhere the same values appear as `UiModifier` or as the concrete `FillModifierBase`. These locals should use one shared `Modifier` type so the layout code reads consistently and stays easy to follow.

In ButtonGroupContent the value from `androidx.compose.ui.graphics.a.a(FillModifierBase.DEFAULT, mv)` is stored as `nk1`. The result of `MediaUtils.resolveLocalModifierGroup(r, base)` is also stored as `nk1`. The other screens hold the same kinds of values as `UiModifier`, as `nk1`, or as the concrete `FillModifierBase`. That is the problem: one concept goes by three type names. I'm retyping both locals here as `Modifier`, with no change in behaviour. This matches what SettingsScreenContent, PhotoScreenContent and PhotoToolkit are getting, including the `SelectableSurface` parameter.

I'm using the interface type rather than the concrete `FillModifierBase`. Modifier chains return arbitrary implementations, so the interface is the natural declared type. This only compiles if `Modifier` is the type that `resolveLocalModifierGroup` accepts and returns, and that `graphics.a.a` returns. That still needs checking, along with the other files that change alongside this one. No logic changes, so a build that compiles, plus the existing UI tests for the button group still passing, is what should pin this down.